The message list screen picks what to show and which title to use from bare integer codes (666 for fans, 777 for praise, 888 for comments, 999 for system messages). These values are repeated across the activity's start helpers, its intent handling and the message fragment. Nothing ties them together, so a typo or an out-of-step edit silently opens the wrong list or leaves the title blank. Every caller should refer to one shared, named definition of each message type, and behaviour should stay exactly as it is.

Right now MsgListActivity puts raw ints into the "type" extra in startPraise, startFans and startDiscuss. handleIntent reads the extra back with 666 as its default, passes it to listFragment.setSourceType, and switches on 666, 777 and 888 to choose the titles "我的粉丝", "赞" and "评论". MessageFragment separately calls setSourceType(999) for system messages. Each number except 999 shows up in at least two unrelated places, which is the real cause of the fragility. I want named constants inside MsgListFragment, since that fragment is what interprets the source type.

The switch needs compile-time constants, so I'll define static final ints in a nested holder, MsgListFragment.MsgTypeNames: TYPE_FOLLOWED, TYPE_STAR, TYPE_COMMENTED and TYPE_SYSTEM. I'm using plain ints rather than an enum. An int can go into the intent extra and into setSourceType without changing any signature or how the value is serialized. The constants have to keep the current values so that intents already in flight still behave the same way. The default passed to getIntExtra should become TYPE_FOLLOWED too. A test should check that each start helper opens the list with the expected source type and title, and that the message fragment still gets the system type. The fragment's own branching on source type probably uses the same literals, so I still need to look at it and update it.